Some Java code in the reader reaches straight into fields of the annotation screen and its list adapter, and of the style settings dialog. Examples are the delete confirmation handler reading the adapter's selected notes, view model and annotation view model. Kotlin exposes these only through getters, so those callers do not line up with what the classes publish. Those fields should be reachable directly from Java so the delete and selection flows build and run.

Right now `EpubAnnotationFragment` declares `selectedIds` and `selectedColor` as plain Kotlin `var`s. `AnnotationAdapter` takes `viewModel` and `annotationViewModel` as constructor `val`s and keeps `selectedNotes` as a `var`. The view holder's `selectIcon` is a `var` too. Kotlin compiles each of these to a private backing field plus accessor methods. The Java side, such as `DeleteConfirmHandler`, is written against public fields, for example `annotationAdapter.selectedNotes.get(0)` and `annotationAdapter.annotationViewModel.loadByColor("")`. I could rewrite every Java caller to use `getSelectedNotes()` and friends, but there are several such callers across files. Marking exactly the touched properties with `@JvmField` is smaller, and it leaves Kotlin callers untouched.

There are limits. `@JvmField` can't go on `lateinit`, private, open or custom-accessor properties. So `adapter` and the fragment's `annotationViewModel` stay as they are, and I only annotate what Java actually reads. The generated getters and setters go away, so any remaining Java code that calls `getSelectedNotes()` or similar needs a look. The same treatment applies in `EpubStyleSettingDialogFragment`: `bdbePubView`, `SettingController.config`, and `defaultScale`, which must also drop `private`. The delete handler also switches to calling `deleteAnnotation` with an explicit callback instead of the `$default` bridge. A test should check that the handler compiles against these fields. It should also check that deleting a single selected note calls `deleteAnnotation` with that note's id and type, then reloads via `loadByColor("")`.